The RalveLin shipment screen calls its barcode scanner and navigation controller through single-letter method names. These are barcodeScanner.f(), h(), b(...), NavController.s(), a callback with methods a and b, and a type s imported from f.j.i. None of these names match the public API of the zxing/journeyapps scanner library or of AndroidX Navigation. The code is unreadable and probably won't build against the real libraries. Other scanning screens are being moved to the real library names at the same time. This screen should be moved too, with the same behaviour as now.

Right now the view wires the camera scanner through opaque calls. stopScanner calls barCodeScanner.f() before hiding the view. resumeCameraScanner calls h() when the scanner is not activated. startCameraScanner registers an anonymous f.m.a.a with a b(f.m.a.c) result method and an a(List<s>) points method, and reads the text through e(). navigateBack calls navController.s(). The comments around these calls already say what they mean. f() stops decoding so the same code isn't read twice. h() restarts it. The callback delivers a result or null. So each name maps onto a known call. f is pause, h is resume, b is decodeContinuous with a BarcodeCallback, e is getText, and s is navigateUp.

The sibling views (ScanShipmentsViewImpl, ScanOfdViewImpl, DtoSearchFragment) are getting the same mapping, with f()→pause(), h()→resume(), e()→getText(), and the callback methods renamed to barcodeResult and possibleResultPoints. I'll follow that exactly so the screens stay consistent. I'll use the fully qualified BarcodeCallback and BarcodeResult names as ScanShipmentsViewImpl does. I'll import com.google.zxing.ResultPoint in place of f.j.i.s. I'll leave the rest of this file's logic alone, including the null-result branch that shows barcode_error and does not resume. This is only a rename, not a behaviour change.

The risks are small but real. The interface method names have to match BarcodeCallback exactly, or the @Override annotations won't compile. The result has to be read via getText() before normalizeBarcode, as now. navigateUp returns a boolean that the current code ignores, and navigateBack still returns true regardless. I'll keep that. Any other file in the same package that still imports f.j.i.s or f.m.a.* will need a look, because the helpers this view uses may also carry the old names.

To test, the main check is that the module compiles against the real journeyapps and Navigation dependencies. After that, a test should check these things. Scanning a valid code pauses the camera, fills edtShipment, and sets scannedFrom to the camera string. A null result shows the barcode error. resumeCameraScanner only resumes when the scanner isn't activated. navigateBack triggers an up navigation and returns true.